The EditOrderActivity observers copy `this.activity` into a local `editOrderActivity` variable before every use. This adds noise and makes the handlers harder to read. They should read the field directly and behave exactly as they do today.

In AddressSelectedObserver.onChanged, the selected address is cast, then `this.activity` is copied into a local `editOrderActivity`. That local receives the showAddress call and is passed to EditOrderActivity.resetAllCoupons and to refreshOrder with true and false. The local does nothing, since the field never changes during the call. The gift card, gift card load and pay navigation observers do the same thing, so I am cleaning them up together and keeping this one consistent with them.

I will use `this.activity` at each call site rather than keep the copy. The order matters: show the address, reset all coupons, then refresh. The comments explain that the refresh must see the new address and no stale coupon. Arguments and order stay exactly the same. Any existing test should still find that an address emission shows the address, clears coupons, and then refreshes with (true, false), in that order.